The absentee list loads through view-model calls named for submitting a leave request, and its parameters are labelled invite id, limit, offset and reason. This misleads anyone reading or calling it. Rename the absentee lookup and its result stream so they describe what they do. Behaviour must stay the same.

In AttendanceViewModel, submitLeaveRequest already calls attendanceRepository.getAbsentees and publishes to leaveRequestResult. AbsenteeView observes getLeaveResult and passes account id, business id, user id, apk id, and today twice. The parameters are named inviteId, limit, offset, startDate, endDate and reason, but they actually receive the account id, business id, user id, apk id, start date and end date, and they are forwarded in that order. The code works, but the names are wrong at every level. The doc comment on updateActionableMessage also mentions leaveRequestResult, so it would mislead as well.

I am renaming the method to fetchAbsentees, the field to absenteesResult and the getter to getAbsenteesResult. I am also giving the parameters their real names: accountId, businessId, userId, apkId, startDate and endDate. The argument order stays the same, so nothing can be shuffled by accident. The offline retry path has to forward the same values under the new names. The helpers it calls are renamed to retryFetchAbsentees and publishAbsenteesResult, and their definitions need the same rename. The absenteesOfADay test in HrmFlowTest moves to the new names. It still checks that a single day gives two absentees and that reversed dates give a 400.